SettingDialog sets its window layout size and gravity with bare numbers: -2 for width and height, and 51 for gravity. A comment has to explain what these mean. The code should say what it means directly, so readers and maintainers don't need to decode magic numbers. The dialog's behaviour must stay exactly the same.

In onCreate, SettingDialog builds a WindowManager.LayoutParams with width and height set to -2, and a comment notes that -2 means WRAP_CONTENT until updatePosition sets explicit pixels. In setupWindow it calls window.setGravity(51). That value is top-left gravity: TOP is 0x30 (48) and LEFT is 0x03 (3), so OR-ing them gives 51. The values work, but only someone who knows the framework constants can read them. The same cleanup of literals is going on elsewhere in the project, for example SDK level 14 becoming VERSION_CODES.ICE_CREAM_SANDWICH and 0xffffffff becoming Color.WHITE.

I'll swap in the named constants: WindowManager.LayoutParams.WRAP_CONTENT, and Gravity.TOP | Gravity.LEFT, which needs an android.view.Gravity import. I'm keeping LEFT rather than START on purpose. 51 is exactly TOP|LEFT, and START would change placement in RTL layouts. I'll trim the comment so it no longer explains the -2. Nothing else in the dialog needs to change. There is no real behaviour to test beyond confirming the dialog still wraps its content and anchors top-left before updatePosition runs.